Several places in the project cast values to types they already have, such as wrapping an empty view in a View cast before adding it to a container. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In EmptyViewHelper, both the list and grid paths hand the empty view to addView on a container with an explicit (View) cast. The list path uses the given parent or the ListView's parent. The grid path uses a LinearLayout parent with MATCH_PARENT params and weight 1.0f. The same emptyView is then passed to setEmptyView without any cast, so it must already be a View or a subtype, and the cast does nothing at compile time or at run time. I drop it in both places and keep the container choice, the null check on container, the layout params and the setEmptyView calls unchanged.

The same cleanup goes across the project. That covers findViewById results assigned to a View field, a Boolean unboxed from a map lookup, items from typed adapters and lists, and the casts around Utils.findRequiredViewAsType and Utils.castView in the view binding classes, whose generic return types already give the target type. No new test is needed. A clean compile with the redundant-cast warnings gone, and existing screens still showing their empty views, is enough.